In DiscussionAdapter, the two places that show a playback error through MyToast pass a bare 0 for the duration. Readers have to know that 0 means Android's short toast length. The calls should state that duration by name, with no change in behaviour.

In DiscussionAdapter, two playback error callbacks follow the same pattern. One of them has the comment about the animation being stopped either way, and the other is the playError override. Each shows _errMsg with MyToast.show( _errMsg, 0 ) when the message is non-null, then calls stopAnim(). The literal 0 is opaque. It only works because it matches Android's short toast length, and MyToast probably passes it straight through to Toast, though I should check its signature to be sure it really takes a Toast duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. A local constant would work too, but it would just duplicate a framework constant that already says what it means. Behaviour stays identical: the null check and the stopAnim() call don't change, and LENGTH_SHORT is 0. Nothing new needs testing. At most, a check that an error message still produces a short toast and that the animation stops.